The app cannot be started on a development machine. The main screen and its neighbours are written against an older style of the settings store, the app object and the network callbacks, so they no longer fit together. I want a single command, described in the README, that starts the app on the host against a stubbed backend, walks through the screens it opens, and prints each screen's visible text with a screenshot. While doing this, fix the splash screen: the remote disconnect timeout is currently written into the reward-server setting, so it never reaches the disconnect delay.

MainActivity reads and writes every setting through getter and setter calls on MMKVManager, such as isVIPUser(), getTimeOutIntConnect(), setLinkTime(…) and getRatingUs(). It uses the same style on the app object, with getOpenMethod(), setOpenMethod(false) and setConnected(true). The settings store and App now expose these values as properties, so each call site needs to become a property read or an assignment. SplashActivity, ConfigListActivity and DialogManager use the same accessors, so they need the same conversion. Otherwise the app does not build, and nothing can be launched.

The network side has moved too. requestTimeOut and reportIpCompare pass anonymous ApiCallback objects to NetworkEngine.getTimeOut and getIpData. NetworkListener is becoming generic over the bean type, with a typed onSuccess(t: T), and the engine probably expects that shape now. I could rewrite the two anonymous objects against NetworkListener inside MainActivity. I would rather move each one into a small named listener. The timeout callback stores several ad_configs values, including link_time as link_time_base, and that is easier to test as its own class than buried inside the activity. As before, a failure leaves the stored values untouched. The IP report ignores its result either way. Once the callbacks move out, the imports for ApiCallback, BackIpEntity and TimeOutBean go away.

A few other edits follow from the same work. startBg and handler become internal instead of private. Probably the extracted listeners, the restore helper or the host-side start code reach them from outside the class body, and I still need to check which of these actually does. The restore entry in the drawer calls restoreWithWaitDialog(this@MainActivity) instead of requestRestore(). The VIP contract result is compared with == true, which probably means the result is now a nullable Boolean. A missing result then counts as "not VIP" rather than failing.

The timeout units stay the same. Connect and disconnect are seconds multiplied by 1000 for postDelayed. The show check compares whole seconds with >, so a cost exactly equal to timeOutIntShow still shows the ad. The reward watchdog compares its tick count with timeOutRewardAddTime. The Stopped branch keeps its order: linkTime is written as 0, and written again with recLen only when not retrying. Both writes store 0, so the next connect still falls back to the 30-minute default.

In SplashActivity, the fourth Firebase value, timeOutDisconnect, is currently saved with setTimeOutRewardServer. That overwrites the reward-server timeout and never updates the disconnect delay that MainActivity reads. Assigning it to timeOutIntDisconnect fixes both problems, and the guard that ignores non-positive values stays. The install-referrer saveString call swaps its arguments. I need to check the current parameter order of saveString so that the key and the value land in the right places.

For starting the app, I will write a Robolectric entry point. It starts the stub server, lets the manifest create App, and follows the launcher intent and each next started activity for at most four screens. It runs the main looper in step with real time for 2.5 s per screen, so the splash screen's 1.5 s delays fire. For each screen it prints the shown TextViews and saves a PNG. A system property, start.newUser=false, clears newUserLogin so the run can skip the lead screen. Tests should pin down the following. A fresh user goes from the splash screen to the lead screen. With newUserLogin cleared, the splash screen goes to the main screen. The Firebase disconnect value ends up in timeOutIntDisconnect and leaves timeOutRewardServer unchanged. A failed timeout request leaves the stored timeouts as they were.